Configuring a single hidden connection field, or special treatment for one resource kind, on a data provider definition currently means wrapping it in a one-entry map. Pack authors want a direct way to pass that single pair, which keeps common management-pack definitions readable.

DataProviderDefinition exposes withHiddenConfigurationFields and withSpecialTreatmentForResources, and both take maps keyed by a def ref. When a pack sets only one or two entries, callers end up writing mapOf(x to y) over and over. Resource treatments now carry more (custom metrics, alerts, capacity models), so the one-resource case will be even more common. I'll add singular overloads that take the key and value directly and delegate to the map versions. That way the merge behaviour stays in one place and cannot drift between the two forms.

Because they delegate, chaining a singular call with the plural one behaves however the map version already handles repeated keys. I should check whether it merges or overwrites before documenting anything about that. The singular names differ from the plural ones, so there is no overload ambiguity for Kotlin callers. A test should show that a singular call produces the same stored configuration as the equivalent one-entry map call, and that both return the same definition so chaining works.